The avatar and row-photo bitmap transformations implement an unclearly named interface, `com.c.a.an`, whose methods are both just `a`. This makes them hard to read and to call. They should implement Picasso's public `Transformation` interface, using its `transform` and `key` methods, while behaving exactly as before.

Today `CircleTransform` crops the centre square of the source, paints it into a circle and returns "circle" as its name. `RoundedTransformation` paints the source into a rounded rectangle, and its name includes the radius and inset. Both implement `an` and override `a(Bitmap)` and `a()`. Two methods with the same name, one doing the work and one naming the result, are easy to confuse, and the interface name says nothing. I could add readable wrapper methods and keep `an`, but that only hides the problem. The cleaner fix is to implement `com.squareup.picasso.Transformation` and rename the overrides to `transform` and `key`. The bodies stay the same, including the key strings, so any cache keys built from them should not change.

The Javadoc on `RoundedTransformation` mentions `a()`, so it has to say `key()` instead. `BitmapUtilTest` calls `.a(red)` and needs to call `.transform(red)`. Any other callers of `a` probably need the same look. That test should still check that the centre pixel stays red and the corner becomes transparent. A similar check for the circle transformation could be useful.